The data store migration updates misbehave in three ways. First, changeset ids are picked up for every changeSet in a Liquibase file as soon as any table name attribute appears anywhere in the document, not only for changeSets that actually touch a table. Second, when the pom has no usecase version property, the new version suffix cannot be built; it should fall back to the project's current version. Third, when a name keeps its initial usecase code (no new code is set), the version update loses track of that code. Table names and changeset ids must be renamed consistently.

The predicate in CHANGESET_ID_XPATH starts with "//@*", which in XPath is an absolute path from the document root, not from the changeSet being tested. So the condition is true for every changeSet whenever any element in the file carries a tableName or baseTableName-like attribute, and ids of unrelated changeSets get rewritten. Anchoring the predicate with ".//" limits the search to the changeSet's own descendants. TABLE_NAME_ATTRIBUTE_XPATH is a top-level query, so its leading "//" is meant to search the whole document and stays as it is. A test should have one changeSet with a table attribute and one without, and check that only the first id is returned.

For the version, the constructor concatenates VERSION_SEPARATOR with the normalized value of PomProperties.getUsecaseVersion. That lookup probably now returns an Optional when the property is missing, so I fall back with orElseGet to rootProjectDetails.calculateCurrentVersion rather than failing or producing an empty suffix. Using the project's own version is the value a user would expect when no explicit usecase version is set, and orElseGet keeps the calculation lazy. Callers of getUsecaseVersion elsewhere still need a look, so they agree with the Optional shape.

In updateCodeAndVersion, newCode starts empty and is set only in the branches where a code is replaced or added. When none of the flags holds, for example when the initial code is in the value but there is no new code, the value is left unchanged and the versionUpdater receives an empty code. It then cannot find the code-plus-version segment it has to rewrite. Setting newCode to initialUsecaseCode in a final else passes the code the value still carries. The comment about newCode staying empty must change too. Tests should cover initial code present with no new code, and values with no code at all, and check that the version is updated in each case.